Logging calls across the playback and download code use the unclear single-letter methods `Timber.a` and `Timber.c`. Nobody reading the code can tell what level these log at. They also stand apart from the usual named Timber calls that planted trees and filters expect. Please move every such call to the standard named levels: plain trace messages become debug, and the ones that were on `c` become error. Message text and arguments should stay exactly as they are, and no level should be reconsidered beyond that mapping. The aim is that log output is readable and filterable by level.

In the download service, every trace message goes through `Timber.a`. That covers the `onCreate`, `onStartCommand` and destroy markers, the playerId mismatch note in `onPlayEvent`, the `updateTaskSpeed` messages, "start record.", the "progress error" branches, the next-task and "stop self" messages, the `playerId : %s` failure traces and the pause/resume markers. One call goes through `Timber.c`: the "device error %s, %s" line, written when the P2P connection result carries an error code. The same split shows up in the play page fragment, the play view model and `PlayUtil`, while `PlayItem` has only an `a` trace.

The names `a` and `c` are unclear. From how they are used, `a` behaves like a debug trace and `c` like an error report. Nothing at the call site says so, though, and the project probably wants consistent, recognisable levels. So I map `a` to `Timber.d` and `c` to `Timber.e` wherever they appear.

I am keeping this purely mechanical and not re-grading each message. Some messages could arguably sit at a different level. The failure branches in `startDownload` log `R.string.network_error` or `R.string.connect_failed` just before calling `failTask`, and `failWithResponse` logs its tip the same way; all of these stay at debug. Likewise, `PlayUtil.switchIntercomMute` and the "CAUGHT PLAYER ID" trace in the fragment end up at error even though they are not failures. Changing severities by judgement would make this a behaviour change spread over many files and much harder to review. The one-to-one mapping keeps it a readability fix, and any reclassification can be argued separately.

A few points need care. Several calls pass a resource string directly as the message, as in `Timber.d(ResUtils.getString(R.string.network_error))` and `Timber.d(tip)`. That text is treated as the format argument just as it was before, so argument handling is unchanged. The string-concatenated error messages in the view model's PTZ heartbeat callback keep their concatenation and only change method. Multi-line calls, such as the mismatch trace in `onPlayEvent` and the play-event dump in the view model, keep their argument lists intact. Every format string still has the same number of `%s`/`%d` placeholders as before.

Beyond this file, the fragment, the view model, `PlayItem` and `PlayUtil` need the same treatment, and other files probably do too. I need to search the whole project for any remaining `Timber.a(` and `Timber.c(` calls so that none are missed. I also need to check whether other single-letter variants exist and where they should map. Whatever tree is planted at start-up probably needs a look as well, to make sure debug and error output is still routed and filtered as intended.

For testing, planting a recording `Timber.Tree` in a unit test and driving the service or view model paths would pin down the priorities. The lifecycle and task-progress messages such as "onCreate", "stop self" and "updateTaskSpeed 0" should arrive at `Log.DEBUG`. The "device error" message and the PTZ heartbeat failure should arrive at `Log.ERROR`. The formatted text must also be unchanged, for example "playerId : -1" when opening the player fails.